While an anchor's video is still loading on the video play page, the loading overlay should show a label that counts up in percent. The label should run over roughly one second and read like "37%". Nothing today checks that the overlay shows this label or that it stays between 1% and 99% before the video starts. A regression would leave users looking at a frozen or blank loading screen. The wanted outcome is a test that pins this behaviour down.

The anchor cards tests already open the anchor page through openAnchor() and return a VAVideoPlayFragment, and they read text with the text() helper. The page has a loading overlay, clLoading, with a progress label, tvLoadingProgress. The intended behaviour is a count from low to high over about a second while the video has not yet begun. I want a test that catches a label that never moves, loses its percent sign, or jumps to 100 before playback. That means asserting the overlay is shown right after opening. Then I advance the main looper by half the count's duration with ShadowLooper.idleMainLooper(500, MILLISECONDS), so I need imports for TimeUnit and ShadowLooper.

I don't pin an exact value such as "50%". The animator's interpolation and how Robolectric steps frames are probably not exact. So I strip the trailing "%", parse the integer, and require it to lie between 1 and 99 inclusive, with the label itself as the failure message. That excludes both "nothing happened yet" (0) and "already finished" (100). The test relies on the local backend not starting playback within those 500 ms. If the player can emit its start event that early, the overlay would hide and the check would fail, so that timing assumption is worth a look.